The live map projector's block entity is hard to read in a few places, and a cleanup is wanted that changes no behaviour. The helper that pushes a block update to clients is named as if it only concerns links, yet display changes, scan-status changes and completed scans all use it. Block updates pass a bare numeric flag. A local list in the redstone check shares its name with a method it calls. The save code uses a cryptic array name. In the terrain-change tracker, a comment about the chunk index sits above the wrong field.

Today `syncLinks()` calls `setChanged()` and then, on a non-client level, `level.sendBlockUpdated(worldPosition, state, state, 2)`. It has nothing to do with links. `toggleLink` and `clearLinks` use it, but so do `applyDisplay`, `setScanStatus` and both branches of `completeScan`. Anyone reading `setScanStatus` sees a call to "sync links" and has to open the helper to learn that it simply resends the block's client-visible metadata. I want to rename it so the name matches what it does, and update every caller in this class. The method is private, so the callers in this file should be all of them. I'll still search the project for the old name to be sure.

The literal `2` shows up twice: once in the helper and once inline in `applySettings`, which calls `server.sendBlockUpdated` directly. I'll replace both with `Block.UPDATE_CLIENTS`, which means importing `net.minecraft.world.level.block.Block`. I expect that constant to equal 2, so the packets shouldn't change, but I'll confirm the value before I rely on that. I considered making `applySettings` call the renamed helper instead of repeating the send. I'm leaving it alone. It already has the `ServerLevel` in hand, it calls `setChanged()` in its own order alongside the scheduler and registration work, and folding it in is a structural change I don't need here. Naming the flag there is enough to make the two call sites read the same.

In `updateRedstone`, the local `ArrayList<Entity> matches` is used inside a lambda that also calls the instance method `matches(e)`. Java keeps the two apart because one is a method call and the other a variable, so it compiles and works. It still reads like a list calling itself. I'll rename the list to `found`. The abort condition still fires once 15 entities have been found, and the signal is still set to the list's size, so the 15-signal cap stays as the comment describes. In `saveAdditional`, I'll rename the long array `st` to `packed`, since it holds positions packed with `asLong()`. The tag key and the order of entries stay the same, so saved worlds load exactly as before.

In the terrain-change tracker, the Javadoc "INDEX maps level to chunk key to the projectors…" currently sits directly above `PROJECTORS`. Tools and readers therefore attach it to the wrong field. I'll move the `PROJECTORS` declaration above that comment so the comment sits right over `INDEX`. Both are static fields with plain initializers that don't depend on each other, so their relative order doesn't matter.

Edge cases are about keeping behaviour unchanged. `completeScan` with `scanned==data` must still only resend metadata and return without broadcasting a snapshot. The non-identical branch must still call `syncData` before the metadata resend, and only on a `ServerLevel`. `applyDisplay` and `setScanStatus` must still skip the update when the value hasn't changed. On the client side the helper must still only mark the block changed.

For tests, the useful checks are that a client receives a block update when the scan status changes, when the display changes, and when a link is toggled. The redstone output should still be capped at 15 with more matching entities in range. Saving and reloading a projector with several links should give back the same link list in the same order. A compile pass and a search confirming no remaining references to the old helper name round it off.